In XWeek, the static helper getWeek formats a date with the pattern "d", so it returns the day of the month, not a weekday. The name misleads anyone who reads or calls it. It should be renamed to match what it returns, without changing what the week strip displays.

Today getWeek(Date) builds a SimpleDateFormat with pattern "d" and returns, for example, "7" for the seventh. Nothing about it relates to a weekday. Next to it sits getWeekOfDate, which does feed txtDataStr with a weekday label. Having both names makes it easy to pick the wrong one. The fix is a pure rename to getDayOfMonth. I am not changing the format pattern, because txtData is supposed to show the day number and already does. I am also keeping the method's behaviour as it is, rather than rewriting it to return a real weekday. That would break the display and duplicate getWeekOfDate.

Within this class, the one caller is the txtData.setText call in the item setup loop, and it moves to the new name. The method is public static, so other classes may call XWeek.getWeek. Those callers still need a look and must be updated, or the build breaks. Behaviour is unchanged, so any test only needs to pin down that a given date yields its day-of-month string with no leading zero.